The settings and view helper APIs have drifted into near-duplicate names for the same thing: font scale versus text scale, and ViewUtils.setTextScale versus applyTextScale. Each screen calls a different spelling, which makes the code hard to follow and easy to get wrong. Callers in the mark list adapter should use the agreed names for the scale getter and the text-scale helper, and rendering must not change.

Today MarkListAdapter reads the scale once through AppSettings.getTextScale() into scaleValue. It passes that value to ViewUtils.setTextScale for the bottom date, the top date and the reminder text. In ViewUtils, setTextScale(tv, ctx, scale) only forwards to applyTextScale(tv, scale). So the method name is just an alias that differs from what other callers use. AddApplicationController, for example, already calls applyTextScale directly. The settings side has the same split: getTextScale here, getFontScale elsewhere. The accessors are being brought together under getScale, and the three-argument helper becomes an applyTextScale overload.

I keep the context argument and the local scaleValue, and I only swap names at the call sites. I could drop to the two-argument applyTextScale(tv, scale), since the context is unused. But keeping the overload leaves this adapter's shape alone and keeps the change small. The visibility logic around useTopDate, hasGrouping and hasGroup, and the API-21 reminder branch, stay as they are. Other callers across the project need the same rename, and the old names should leave no references behind. I should also probably confirm that getScale returns the same value getTextScale did. A test should check that the date and reminder text sizes match what they were before for a given scale setting.